Several call sites carry explicit casts that add nothing, because the called method already returns the right type. One example is the TextView cast on the result of findViewById in the welcome-toast code. These casts clutter the code and raise lint warnings. They should be cleaned out with no change in behavior.

In LoginControl, on Android 8.0 and later (SDK_INT greater than 25), the welcome toast inflates a custom layout. It then casts toastRoot.findViewById(...) to TextView before setting the "welcome back" text. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant. The same kind of leftover cast appears elsewhere: on JsonUtils.fromJson(..., PassportCheckBean.class) in VerificationCodeManager, and on getDOMAINS().get(0) in XxConnectSDK. Those two are probably already typed by their signatures. That needs a check so the code still compiles once the casts go.

I drop only the casts and leave the logic alone. I don't turn this into view binding or other wider refactoring. The cast on SPUtils.get stays, because that method probably returns Object. There is no runtime behavior to test. A clean build with no new warnings, plus the welcome toast still showing its text on an Android 8+ device, is enough.